The folders manager screen has no test covering how its "Select all" control and header checkbox react to the selection. When only some folders are selected, the toolbar item should read "Select all" and the header's check-all box should be unchecked. Once every listed folder is selected, the item should read "Unselect all" and the box should be checked. Without a test, a regression here would go unnoticed, and users would see a toggle that says the opposite of what it does. The existing folder-manager tests also repeat the same setup, which makes a new case awkward to add.

Two tests in PlaylistJobsTest, manageModeHidesFolders and aQuickSecondAddToQueueLeavesNoLoadingDialogShown, open with the same block. Each creates a FoldersManagerFragment, asserts that host(main, manager, "45-folders") returns null, and hands a list of Directory objects to both getFoldersAdapter().setItems and showResult, the way the real load does. It then settles and taps the first two recycler rows with performClick. Last, it idles the main looper for one second so the selection and toolbar changes land. I want a third test with the same shape, and pasting that block a third time is the wrong move.

So I pull the setup into a private helper that takes the hosting MainActivity, the folder list and a count of rows to tap, and returns the manager. The count matters because the new case needs fewer taps than folders. I considered a JUnit @Before setup, but each test passes its own folders and tap count and hosts the fragment in an activity it opens itself. A plain parameterized helper fits that better. Both existing tests keep their comments and behaviour. manageModeHidesFolders still builds its named folders list before calling the helper. The other test passes the list inline.

The new test lists three folders, Road, River and Lake, and taps two. At that point the adapter's selectedItems should hold 2. The toolbar's action_select_all item should have the title "Select all", and the checkAll box on selectedAllHeader should be unchecked. Pairing the title and the checked state in one assertEquals keeps the two linked, so a failure shows both values together. Then I tap the third row and settle. I expect 3 selected, "Unselect all", and a checked header. That pins the edge that matters: partial selection must not count as all, and only a full selection flips both controls. I read the title through a lambda after each step rather than once, because the menu item is probably updated in place.

Two details need care. The third row is reached with getChildAt(2), which assumes all three rows are laid out at once. With three short rows under Robolectric that should hold, but it is worth keeping in mind if the item height or screen size changes. After the third tap I use settle() and not the one-second idle the helper uses. If the header or title update is posted with a delay, I may need the same idleFor there, so I will check that the assertion really observes the update rather than passing by chance.

The expected strings are the English resource values, which I am comparing as literals. They could be read from resources instead, but the literals also check the user-visible wording. If a run leaves the header checked or the title stale, the fix belongs in the fragment's selection callback. The test itself should stay as is.